The test sources, including the helper that builds the sample schedule and the condition, settings-dialog and details-pane tests, are indented with three spaces per level. We want them on four spaces per level, one consistent indent width, so that editors and formatters stop fighting over these files and later edits show real changes rather than whitespace noise. Nothing about what the tests do or check should change: the same sample plan, the same tasks, resources, dates and assertions. This is purely about layout.

Today the `Schedules` helper has a private constructor and a static `write(File folder)`. That method builds a `ProjectFile` with a default base calendar, the resources Alice and Bob, a summary task "Phase" holding "Design" and "Build", and a milestone "Done". It writes everything to plan.xml with `MSPDIWriter`. A private `task` helper sets name, start, finish, duration in days and zero percent complete. Each nesting level in the file is three spaces wide. The other test classes that go with it, such as `ConditionTest`, `SettingsDialogTest` and `DetailsPaneTest`, use the same three-space step.

The need is layout alone. I want every level to be four spaces wide and nothing else to move. That means the class body sits at four spaces and method bodies at eight. In the tests, a loop body inside a method sits at twelve, and a nested block inside that at sixteen. The brace style stays as it is, with each brace on its own line, and the blank lines between members stay where they are.

I could run a full formatter over these files, but a general formatter might also rewrap long lines and reorder imports. It could put braces on the same line as the declaration, or move the comment lines. That would mix real-looking changes into something that should compare as empty when whitespace is ignored. So I re-indent only. The long calls in `write`, for example the `task(phase.addTask(), "Design", LocalDateTime.of(...), ...)` line and the `Relation.Builder` chain, stay on single lines exactly as now.

There are edge cases to watch. Javadoc blocks have their leading asterisk set one column past the opening slash. When the block moves from three to four spaces, the continuation lines have to move by the same amount so the stars still line up. The same goes for the two-line comment on `SettingsDialogTest.open`. Lambda bodies passed to `Window.onEdt` nest a level deeper than the call. Their closing `});` must land back at the call's indent, not at an arbitrary column. Array initialisers like the `people` table in `ConditionTest` stay on one line, so only their leading indent moves. String literals, for instance "Pour the concrete" or "survey.mpx not loaded", and the inline comment about which tasks a date range keeps, must come through character for character. The dates and durations feed the assertions in `ConditionTest` and `DetailsPaneTest`, so any slip there would change behaviour.

Other files need the same treatment. The test classes that share this style change together, and there are probably more in the tree. I should look for any file still on three spaces so the result is uniform, not half converted. If the build has a style or formatter configuration, it probably needs a look too, so that it agrees with four spaces and doesn't undo this on the next run.

For checking, no new test is called for, since no behaviour changes. The existing tests are the guard: the date filters, the resource-group filter, the settings dialog and the details pane should all keep passing as before. Beyond that, a whitespace-insensitive comparison of each touched file against its current form should come out empty. That pins down that only indentation moved and no statement, literal or comment was altered along the way.